The splash fragment's location success handler builds a `LatLng` from the device location and then discards it. It does nothing, and it pulls in a Google Maps model import only for that. Remove the dead statement so the handler reads clearly, keeping behaviour unchanged.

In `SplashDummyJobFragment`, after the status string is stored through `PreferenceHelper.setPrefString` on `requireActivity()`, the handler builds `LatLng(location.latitude, location.longitude)` and never assigns or returns it. A `LatLng` constructor has no side effects that matter here, so the expression is pure waste. It also keeps the `com.google.android.gms.maps.model.LatLng` import alive in this file for no reason. The tempting alternative is to store the value in a variable in case something later wants it. Nothing reads it, though, so that would only dress up dead code.

I'll delete the statement and the import together. That import probably has no other use in the file, but I still need to confirm that before dropping it. The Gson parsing of "masaajid" into `AppApplication.cachedItems` and the surrounding exception handling stay as they are. There is nothing new to test. A check that the preference gets written and the cache gets filled after a successful location request would be enough to show behaviour is unchanged.